The shake-detection service's onCreate and notification setup rely on bare numbers for the sensor type, the sensor delay and the notification flag. Comments are the only thing explaining what those numbers mean. Readers have to trust those comments or look the values up. The code should say what it means directly, with identical behaviour, matching the cleanup going on across the other alarm-related classes.

Right now ShakeDetectService.onCreate asks the SensorManager for default sensor 1 and registers shakeListener with delay 3. A comment explains that these stand for the accelerometer and the normal delay. In the notification path it sets notification.flags to 32, with a comment saying this is the no-clear flag. The values are correct, but the meaning lives only in comments that can drift. I'll replace each number with the framework constant it already equals: Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL and Notification.FLAG_NO_CLEAR. Then the comments carry nothing the code doesn't already say, so I'll drop them. The compiled values stay the same, so behaviour shouldn't change. I'm keeping the assignment to flags rather than OR-ing in the flag, so any other flags the builder set are still overwritten exactly as they are now.

Other magic numbers stay as they are, such as the notification id 13 and the request code 2, because they are app-chosen values with no framework name. The same kind of cleanup is happening in AlarmUtils and AlarmScheduler. I should probably check the other services for similar literals, such as the ones using ids 101 and 202. A test could check that the service registers for the accelerometer at the normal delay and that the posted notification carries the no-clear flag.